In ScriptManager, the method that builds the script environment variables response stores results in local variables that are returned or thrown on the very next line. This adds noise for static analysis and reviewers. The code should be tidied without changing what it returns or throws.

When the backup metadata result is present, the method builds a map of VM-related variables and passes it to createSmGetScriptEnvironmentVariablesResponse. It assigns the result to a local and returns it on the next line. When the metadata is null, it logs the localized ERROR_SCRIPTMANAGER_BACKUP_METADATA_NULL message, then localizes the same key again into a final errorMsg local that is used only to construct the ApiException. Neither local adds meaning, and linters usually flag this "assign then return or throw" pattern. I'll return the factory call directly and build the ApiException inline with the localizeMessage call.

I considered going further and localizing the message once for both the log and the exception. I'll keep this to removing the two locals so the change stays a pure simplification. Behaviour does not change: the same response object is returned, and the same message is logged and thrown. No other callers are affected. Existing tests for the null-metadata path should still see an ApiException with the localized message, and a test for the success path should still get the response built from the VM variables map.